The search model picks the filter relation from leading or trailing asterisks in the search text, but stores it as bare integers 1 and 2. Readers cannot tell what those numbers mean without looking up the filter's definitions, and they can silently drift from them. The relation values should read as their meaning, with search behaviour unchanged.

Right now `filterRelation` starts at 1, and the asterisk handling sets it to 1 or 2. A leading asterisk gives 1, and so does a leading plus trailing asterisk. If the only asterisk is the last character, the relation is 2. The comments around this code also talk about "relation 2". Literals like these only mean something if you already know how the filter component numbers its relations. The sibling search model does the same thing with 1, 2 and 3 and is being converted together with this one. I want every 1 to read as `FilterComponent.CONTAINS` and every 2 as `FilterComponent.BEGINS_WITH`. That includes the field initializer, so the default is visibly "contains". Using the filter's own names is better than local constants, because it ties the values to the component that interprets them. I still need to check that those constants really equal 1 and 2, so that nothing changes.

This is a pure rename, and the substring arithmetic stays as it is. It strips one character for a leading asterisk and uses `textLength - 2` for the both-ends case. One thing I'll flag separately: here a lone leading asterisk maps to contains, but the sibling maps it to ends-with. A test should check that "abc*", "*abc", "*abc*" and "a*c" produce the same relation and stripped text before and after the change.